The quality-selection dialog in this callback is built by reaching into the builder's internals: it writes a single-letter field to make the dialog cancelable and shows it through an unclearly named method. That code is hard to read and brittle. The dialog should behave the same but be built only through the builder's public, readable API.

Right now, when the callback has qualities to offer, it creates an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then makes the dialog cancelable by assigning builder.a.m = true, attaches the items with a CastOrDialogListener carrying the literal "1" and the stored fields, and calls builder.m() to display it. The field write and m() give no hint of what they do, and poking at an inner field ties this code to that field's layout. The same pattern appears in many other dialog sites across the project, which also write builder.a.m = true and call m() for these steps, so I'm moving this one to setCancelable(true) and show() along with them.

I'll swap the field write for setCancelable(true) and m() for show(). setTitle and setItems already use readable names and stay as they are, and so do the listener's arguments. The result should be unchanged: the dialog is still cancelable, shows the same items and is displayed at once. A test should confirm that the dialog appears with the select_qualities title and the quality list, closes on back or an outside tap, and still sends the chosen item to CastOrDialogListener.